Batch2's stream-parsing helpers have their behaviour swapped. Calling parseFrom on an InputStream expects a varint length prefix, and calling parseDelimitedFrom reads the whole stream as one raw message. Callers who write plain or length-prefixed Batch2 data get garbled results or failures when they read it back. Each method should behave as its name says, matching the usual protobuf contract, so readers and writers interoperate.

Right now Batch2.parseFrom(InputStream), with and without an ExtensionRegistryLite, forwards to GeneratedMessageLite.parseDelimitedFrom. The two Batch2.parseDelimitedFrom overloads forward to GeneratedMessageLite.parseFrom. So the public names and the wire format they read are crossed. A caller who pairs writeTo with parseFrom, or writeDelimitedTo with parseDelimitedFrom, gets the wrong framing. Either the message's first data byte is read as a length, or a stream of several delimited messages is consumed as one. The fix is to route each of the four methods to the GeneratedMessageLite call with the matching name. I am not swapping the public names, because callers already choose by name and expect the standard semantics. The CodedInputStream overloads and the ByteString and byte-array variants need a quick look to confirm they call plain parseFrom.

The same crossing appears in other message classes that change alongside this one, such as Config, ResourceRef2, PageSet, EntryHolder and NamedValue, in their parseFrom or parseFrom2 overloads. The fix should be applied consistently there, and other files probably need checking too. A test should round-trip a Batch2 through writeTo and parseFrom. It should also write several messages with writeDelimitedTo and read them back in order with parseDelimitedFrom, covering both registry overloads. Once the stream is exhausted, parseDelimitedFrom should probably return null.